In BLE mode, the scan button on the Bluetooth devices screen turns enabled whenever the scan permission is granted. This happens even when the jog tracker service is not connected or a scan is already running. Tapping it then does nothing useful or starts a second scan. The button should only be enabled when a scan can actually begin.

Right now the BLE branch sets the button's final enabled state from the scan permission alone. On Android S and later, if the permission is missing it disables the button, and otherwise it calls setEnabled(true). An earlier block in the same method already enables the button under some conditions, and I believe it also looks at service and scan state, but I still need to check that. Either way, the BLE branch runs afterwards and overwrites that result. So whenever the permission is present, the service-and-scanning check is thrown away.

The fix is to leave the permission-missing case as it is and, in the else case, enable the button only when jogTrackerService is non-null and isScanning() returns false. I prefer this to removing the BLE override, because the permission check has to stay. I also need to confirm that isScanning() does not dereference jogTrackerService. The && short-circuit protects the call when the service is null, but not if the method reads the service field on its own. I'll update the comment too, so it says this block now disables on missing permission rather than deciding the final state. A test should cover BLE mode with the permission granted in three cases: service null gives disabled, scanning gives disabled, and idle and connected gives enabled.